The store plan item binding, and several sibling item and fragment bindings, call the data binding machinery through short names whose meaning is unclear: a component type, a view-mapping helper, and single-letter methods for setting the root tag, requesting a rebind, notifying a change, executing bindings and reporting pending bindings. Nobody can tell from the code what each call does or check it against the library's documented contract. I want these bindings expressed in the standard AndroidX data binding API, with the same binding behaviour, so they can be reviewed and maintained with confidence.

Today the store plan binding takes its binding component as a b0.b_2 and builds its views array through b0.d_2.G(view, 9, sViewsWithIds). Its init clears tags, calls I(view), sets mDirtyFlags to 0x2 so the first pass binds everything, and calls H(). setPlan ORs in 0x1 and then calls w() and H(). The class overrides C() to run the bindings and E() to report whether any flag is set, and it writes the discount text through c0.a_2.a. Reading the call sites, these line up with the AndroidX ViewDataBinding contract: I is setRootTag, H is requestRebind, w is notifyChange, C is executeBindings, E is hasPendingBindings, and c0.a_2.a matches TextViewBindingAdapter.setText.

So the fix is naming, not logic. I take the constructor parameter as DataBindingComponent and map views with ViewDataBinding.mapBindings, passing the component, the view, the same count of 9, null for the include layouts, and the same id map. The flag handling, the take-and-clear under the lock in executeBindings, and the order of the PlanBindingAdapters calls stay as they are. I considered wrapping the opaque names in local helpers instead, but that leaves two vocabularies side by side; calling the library methods directly is clearer and lets the override checks prove the executeBindings and hasPendingBindings mappings.

The overrides only compile if PlanCardBindingBase and the other base classes accept a DataBindingComponent and declare executeBindings and hasPendingBindings, so those still need a look and probably need the same renaming. The device item binding and both home fragment bindings follow the same pattern and get the same treatment, including comments that mention the old method names, plus Intrinsics.checkNotNullParameter wherever J7.l_2.e appears. Any remaining callers of the old names elsewhere need a search.

A test should check that a freshly built binding reports pending bindings before its first execution and none after, that setPlan makes it pending again and triggers a rebind, and that after executing, the discount view shows planDiscountPercentage with visibility set from discountVisible and the period view's visibility matching periodVisibility.